The call settings manager can't be read or maintained in its current form. Its statuses, time slots, schedule entries and callbacks all use short names whose meaning is unclear, and so do the helpers it calls. The account layer that sits on top of it needs to call it with real status and time slot models and named callbacks, and to construct it directly. I want the manager rewritten in domain terms, with behaviour unchanged: the same REST-versus-legacy choice for each operation, the same time zone check, and the same forwarding-number handling. That makes the number-status features workable again.

Right now nearly every operation in CallSettingsManager checks `flag` and picks one of two paths. When `flag` is set it takes the REST path through a helper such as `ch0.a.a` or `nx0.a.a`. Otherwise it takes a fallback such as `x3.d` or `h03.k`. The parameters have unclear types like `r34`, `tc4`, `or3`, and a different callback interface (`qr3`, `es3`, `gs3`…) for nearly every method. The companion extends `k14` with `ManagerFactory.INSTANCE`. A second constructor takes a `km0` marker and only delegates. None of these names say what they do, so the account code cannot speak to this class in terms of statuses, time slots and schedule entries.

My plan is to keep the structure and change the vocabulary. The `flag` branching stays in every method that has it, because it is the real behaviour. The REST calls go to named APIs grouped by subject. StatusApi handles status create, update and delete. TimeslotApi handles create, update, delete, assigning a status and saving priorities. ScheduleApi handles loading schedules, activating a schedule, deleting an override, call forwarding, the number id and the current status. The scheduled override goes through RequestScheduler. The status and time slot load goes through TimeSlotRepository. Every fallback call goes to the single legacy class, which reports an "unsupported" error through the callback. The legacy path therefore fails visibly, not silently. I'm using one shared `RequestScheduler.Callback` in place of most of the per-method callback types, because those carry the same success/error pair. The companion becomes a plain holder with a `create(context, remote, offsetSeconds)` factory. I'm dropping the factory base class and the marker constructor, since the account layer only needs to build the manager.

`cancelStatus` is a misnomer: both branches send the status as an update. I'm renaming it `updateStatus`, and its callers need to follow. The wrapper callbacks keep their names, so `StatusCancelCallback` still exists. On time slots, `z()` becomes `isGlobal()`, `u()` becomes `getStatus()`, `x()` becomes `getPeriods()` and `J` becomes `setPriority`. I need to check that these match the behaviour of the model class. The loop over periods in the load callback still collects nothing. I'm keeping it and typing it properly.

There are a few details to watch. The schedule entry id is now an int from `getId()`, so `cancelOverride` and `setOverride` have to pass `String.valueOf(...)`. On the REST path, `setOverride` still does nothing when the schedule is null. `setCallForwarding` still prefers `userId` when it is non-empty and falls back to `callForwardNumberId` otherwise. The log calls become `Logger.debug`. `reorderTimeSlots` still numbers priorities from 1 in list order before saving. `updateStatusTimes` passes its eleven fields through in the same order to both paths. The legacy signature names the seventh one `endYear` while this method calls it `day`, which is probably worth a look. `fetchCallForwardNumberId` still stores the number id before handing it to the caller.

Some other code has to change along with this. The inner wrapper classes (StatusCreateCallback, TimeSlotSaveCallback, SchedulesLoadCallback and the rest) must accept the new callback types and implement the legacy callback interfaces. Anyone using the old companion or the marker constructor needs to move to `create`. The account manager is the caller I know of. It reads `isRemote()` and calls `loadStatusesAndTimeSlots` with maps typed as `Map`, while the REST load hands back `HashMap`s. I need to confirm those types line up.

Tests should cover the following:
- With the REST flag set, each method reaches its REST API.
- With the flag clear, each callback receives the legacy error.
- Reordering assigns priorities 1..n.
- The number id is remembered after fetch.
- `setCallForwarding` picks `userId` over the stored number id only when `userId` is non-empty.
- `hasTimeZoneMismatch` still compares the offset in milliseconds against the default raw offset.